The password step of the migration flow (MigrationScreen6) does not fit the rest of the app. It imports ApiClient from a package the other screens no longer use, and it calls the network layer and the action bar through short names such as r.d, q0, a(), S() and K().y() that say nothing about what they do. Its two @OnClick handlers name no view, so Hide/Show and Next are not tied to anything. The screen should build against the same Retrofit and ApiClient as its siblings, set up its toolbar normally, and respond to both buttons, so that migrating users can set a new password and reach the next step.

Right now the screen imports ApiClient from network.api.client and three classes named r.d, r.f and r.t. It sends createPassword with q0(new f<SecurityQuestionPojo>()), whose callbacks are a(d, t) and b(d, Throwable), and it reads the reply with response.a(). The toolbar setup goes through S(toolbar) and K().y, w, u and s. I can't tell what these names are meant to be from the names alone. The shape is clear, though: one call to enqueue, a success and a failure callback, a body accessor, and the usual sequence of set action bar, clear title, clear subtitle, set up indicator, show home-as-up. Of the other screens that change alongside this one, BlockUnblockCardActivity and SignUp1Activity already use retrofit2.Call, Callback and Response with ApiClient from app.core.network, and ChangeNumberStep6 is being moved to them from r.d, r.f, r.t and core.data.api.ApiClient. So the cause is that this screen was never brought into line with them.

I'll swap the imports to app.core.network.ApiClient and retrofit2, and use enqueue with a Callback<SecurityQuestionPojo>. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable), and each response.a() becomes response.body(). In onCreate I'll use setSupportActionBar, then getSupportActionBar().setTitle(""), setSubtitle(null), setHomeAsUpIndicator with the ic_back drawable, and setDisplayHomeAsUpEnabled(true). That is the same sequence SignUp1Activity and BlockUnblockCardActivity use, so the screens stay consistent. I'll keep the deprecated getResources().getDrawable call as it is, because this work is about wiring, not modernising.

For the buttons, the bare @OnClick annotations name no view, so nothing ties onHideClick or onNextClick to the Hide label or the Next button. BlockUnblockCardActivity wires its button with setOnClickListener, but this file already relies on Butter Knife annotations, and ChangeNumberStep6 fixes the same problem by adding ids to its @BindView fields. Adding R.id.tvHide and R.id.rlNext is the smaller and more consistent fix. I still need to confirm that activity_sign_up6 declares both ids, and that the Butter Knife bind call in this activity or in BaseActivity still runs after setContentView. Otherwise the annotations compile but never fire.

The behaviour inside the callbacks must not change. onResponse hides the spinner, shows tvNext and clears FLAG_NOT_TOUCHABLE before it does anything else, and onBackPressed depends on the spinner going back to GONE. body() can be null on an error response, so the status must only be read inside the ResponseValidator.isValidResponse guard, as it is now. On "success" the screen starts MigrationScreen7 with getData() in the "data" extra, which MigrationScreen8 later reads as SecurityQuestionPojo.Data. On any other status the screen hides rlNext, shows the keyboard, tints the field with error_validator and puts getMsg() into tvError. onFailure keeps restoring the UI and leaves tvError as it was.

Other screens probably still carry the same short names and bare annotations, since ChangeNumberStep6 is being fixed in the same pass. It's worth searching for any remaining imports from r.* or network.api.client so the build doesn't break somewhere else.

A test should check three things. First, tapping tvHide switches between masked and visible text, matching "Show" without regard to case. Second, with no connection, tapping rlNext only hides the keyboard. Third, with a mocked ApiService, a "success" body starts MigrationScreen7 with the "data" extra. A non-success body should show its msg in tvError and hide rlNext, and a transport failure should bring back tvNext and touch input without touching tvError.